PhotoActivity calls a method named `d` on the default EventBus when it posts a FoodNameEvent on back or toolbar home. That call is unclear and inconsistent with the standard EventBus API. It should post the event through the normal, readable EventBus publishing call so the code is clear and maintainable.

In PhotoActivity, the back key and the toolbar home item do the same two things. Each calls `EventBus.getDefault().d(new FoodNameEvent())` and then `finish()`. The name `d` says nothing about what the call does. Similar single-letter calls appear across the project: `EventBus.a()` in place of `getDefault()`, `a(this)` for registering, and `c(this)` for unregistering. I'm replacing them with `getDefault()`, `post`, `register` and `unregister`. QuestionPhotoActivity also posts a FoodNameEvent and finishes on back and home, though its back case returns true rather than breaking, so it changes alongside this file.

Behaviour should stay the same. The event is still posted before `finish()`, the back case still breaks out of the switch, and home still returns true. I'm only renaming the call, not routing the post through a helper, because every other call site uses EventBus directly. A test should confirm that pressing back or home still delivers exactly one FoodNameEvent to subscribers and that the activity finishes. I still need to check that the EventBus dependency on the classpath exposes `post`.